TV-mode auto-advance in the player's completion handling still calls the old index and count accessors on the playable, which no longer match that model's current API. It needs to use the current accessors, so reaching the next episode or the end of the series keeps working.

Today, when an item finishes in TV play, the listener reads the 1-based index with getIndex, adds one, and compares the result with getCount. If the new index is zero or below, or past the count, it shows the completion toast, clears isTvSwitching and leaves playback. Otherwise it stores the new index with setIndex and plays the next item. The playable's accessors have been renamed, and the control listener's next/previous path is moving to getHeight for the index and getWidth for the count. So I map this listener the same way, and use setCount to store the index. These names are unclear. I still need to confirm that setCount writes the same value getHeight reads. If it doesn't, auto-advance would replay the same item.

I keep the bounds logic exactly as it is: i <= 0 or i > count. Only the accessors change. No other approach makes sense, because this is a pure API alignment, and both listeners must read the same fields or manual next and auto-advance would disagree. A test should pin down that with a count of 3 at index 3, completion shows the toast and exits. At index 2 it should store 3 and call playNextGl with 3 when the GL player is active.